The test host's release step does not behave like a real client letting go of the use button. On a live server the release packet makes the player release the held item, which fires a bow, throws a spear or lowers a shield. The host's release only stops using, so tests have to reach past it and call the player's release method themselves. Release should behave as it does in play, so tests exercise the real path. Separately, shadow_string should also pull a struck foe in when the shot comes from a vanilla bow, spending one arrow.

Every draw-and-release helper in this test class calls `p.m_5810_()` directly after `HOST.use` and some ticks. The comment on the first one says why: the server does this on the release packet, and `HOST.release` only stops using. The shield cases also call `m_5810_()` straight after the blow, to trigger stitched_guard's return damage and hoop's re-loosing of a caught arrow. The same workaround shows up in the longbow, gauge and spear test helpers. So the harness has a known gap, and each test patches it by hand.

I want `HOST.release` to do what the server does with the release packet. That fix belongs in the host, and I still need to check its current implementation. Once it is done, every call site here becomes `HOST.release(p)` and the explanatory comment goes away. I prefer this to keeping the direct call, because the direct call skips whatever the real packet path adds around the release. Any ability hooked on that path would go untested. It also gives each test one obvious way to release.

Some edge cases need to stay covered. A shield lowered with a tally under 4 must still drop it unspent, leaving the sheep at 40. A shot from behind must not be caught, so nothing is loosed on lowering. With release going through the host, these assertions now exercise the real route and not a shortcut.

I also want a shadow_string case for a plain `Items.BOW`. Until now the test only covers a RIVERBOW bolt. I will set up a fresh area with a player holding a vanilla bow and the ability, put a sheep ahead, and shoot. The test should check that the sheep's z-velocity drops below -0.3. It should also check that the stack in inventory slot 9 ends at 7, so exactly one arrow is spent. If the ability currently only handles the mod's bolts, it needs widening to vanilla arrows, which is probably in the ability code. If the host's release does not really fire the vanilla bow, this test is also where that would show.